The downloading-tasks screen can crash in two ways. It crashes if loading the task list fails, and it crashes if the fragment is destroyed before its adapter was ever set up. A failed load should just leave the list as it is, and teardown should never crash.

Right now the paged task load subscribes with only a success consumer, which sets the items on the adapter and calls notifyDataSetChanged. With RxJava, a subscription that has no error consumer sends any error to the global handler. That probably ends in an OnErrorNotImplementedException and a crash. Separately, onDestroy calls adapter.unregisterListener() with no check. If the fragment is destroyed before the adapter is created, for example when the view was never built, this throws a NullPointerException.

The fix is to pass an error Consumer that does nothing, so a failed load keeps whatever the list already shows. I considered showing an error state, but that goes beyond what is needed here. I'll also guard the unregister call with a null check on adapter. A test should check that an erroring source leaves the adapter's items unchanged without crashing. It should also check that destroying the fragment with no adapter doesn't throw.